The user-count methods in the user management service, countWebUser and countMobileUser, are wrapped in needless boilerplate. They have a temporary variable, a try/catch that only rethrows, and a branch that returns the same value either way. This hides a one-line query. Simplify them and keep their behaviour exactly the same.

Today countWebUser and countMobileUser each set result to 0. Inside a try they assign it from dynamicJdbcDao.findForLong(...).intValue(). If the result is not <= 0 they return it, and otherwise they fall through and return result anyway. So both paths return the same value. The catch block catches Exception and rethrows it unchanged, which adds nothing. Any exception from the DAO, including a NullPointerException if findForLong returns null, already escapes the method as it would without the try. The net effect is just returning the converted count.

I reduce each method to a single return of the DAO call. I am not adding null handling or logging, because that would change behaviour rather than just tidy it. A null from findForLong still throws as before, which probably deserves a separate look. Tests should check that each method returns the DAO's long as an int for zero and positive counts, and that DAO exceptions still propagate.